In the hot topic list, a topic whose release time is missing or too short keeps showing the time from whichever earlier topic last used that row, because list rows are reused. Such a topic should show an empty time instead of another topic's timestamp.

In the adapter's getView, the release time is trimmed by cutting off its last three characters, so a value in the form "yyyy-MM-dd HH:mm:ss" shows as "yyyy-MM-dd HH:mm". When getReleasetime() returns null or a string shorter than three characters, the substring call throws. The empty catch then swallows it, and tvTime keeps whatever text it already had. The view holder probably comes from a recycled convertView, so that leftover text belongs to a different topic. The wrong time looks real, which makes it worse than a missing one.

The smallest fix is to clear tvTime inside the catch. I could instead check for null and length before trimming, but that adds branching, and the catch already covers both failure cases. I also update the comment so it no longer says the previous text is left. A test should bind a row with a valid time, rebind it with a null time and then with a two-character time, and check that tvTime is empty each time.